The tap handling for the video pager calls the player through short, meaningless method names, h() and w(boolean), so nobody can tell what a tap does. Rewrite it against the readable ExoPlayer API so that single-tap play/pause and double-tap like still behave exactly as they do now.

TapGestureListener handles two gestures. In onDoubleTap it checks h() on the page's player and, if that is false, calls w(true) on the activity's current player, then shows the like animation. In onSingleTapUp it checks h() on the page's player and calls w(true) or w(false) on the activity's player. Given how the tests use them, h() is the play-when-ready flag and w is its setter. The activity and the other screens are moving their player fields to SimpleExoPlayer and dropping the short-named imports, so this class has to call getPlayWhenReady() and setPlayWhenReady(boolean) to match.

The behaviour stays as it is. The read still goes to touchListener.player and the write still goes to touchListener.activity.player. I don't merge those two into one reference, because the activity rebuilds its player when the page changes, and that is outside a rename. The Javadoc on onSingleTapUp names the old calls, so it needs the new names too. The activity test already covers this: one tap turns play-when-ready off, the next turns it back on, and a double tap leaves the player playing while it shows the heart.